When position collection in OnDemandLinearLayoutV2 is aborted, the method still returns the partial set of positions it gathered. Callers then act on incomplete data. After an aborted collection, no positions should come back. Separately, onLayout should switch to tagged-rect placement only once the layout has actually been reduced.

The collection method sets reduceState to TRUE when reduceState is not FALSE and the list is non-empty. When reduceState is already FALSE, which marks an aborted collection, it leaves ret exactly as collected and returns it. Those positions are a partial result, so I want to clear ret in that branch, so an aborted collection yields an empty list. I clear only when reduceState is FALSE. A null or TRUE state with an empty list keeps its current behaviour.

In onLayout, the tagged-rect placement runs whenever reduceState is TRUE. That state becomes TRUE as soon as collection succeeds, probably before the children have actually been moved. I'll also require the existing reduced field. Until then, LinearLayout's normal arrangement applies.

A test should check two things. First, an aborted collection returns an empty list. Second, layout before reduction positions children normally even when reduceState is TRUE. I still need to check where reduced gets set.